The user list adapter sorts incoming users by full name through a comparator class that is referenced but never defined as a proper named class, and its name is unclear. The sort in updateUsers should use a clearly named comparator kept in this file, so the code builds and reads properly. Users stay ordered by first and last name, ignoring case.

Right now updateUsers calls Collections.sort with new UserListAdapter$1(this) and then swaps in the list. Its comment says the shown rows only change on the next filter. That class name is unclear. I can't rely on it as readable source, and nothing in this file but the method's comment says what it compares. What the method promises is ordering by full name. So I'll define a static nested class, UserNameComparator, and use it here. The sibling classes are getting the same treatment, with named comparators and callbacks instead of numbered ones.

The comparator joins getName().getFirst() and getName().getLast() with a space and compares the results with compareToIgnoreCase. It takes the adapter in its constructor only to match the existing call, and it doesn't use it. It implements raw Comparator and casts to User, which fits the raw style used nearby. It still needs the Comparator import. A null name would throw, so that is worth checking. A test should show that mixed-case names sort case-insensitively by first name and then last name.